The font-size setting is stored and compared as bare integers 0, 1 and 2 in several places: the settings screen, the news detail view, the config default and the settings test. Each copy has to be kept in agreement by hand, and it is easy to get them out of step. The three sizes should have clear shared names that every place uses, with no change to behaviour.

Today AppConfig.getFontSize falls back to 1 when nothing is stored. SettingsActivity maps 0, 1 and 2 to the small, medium and large labels in two switch statements: one when the screen loads and one in the dialog handler. NewsDetailsFragment.switchFontSize maps the same indices to 80, 100 and 120 percent with the matching WebSettings.TextSize values. The meaning of each number lives only in those literals. I plan to add small, medium and large constants in the constants package and use them in every switch and in the default. They have to be compile-time int constants so they still work as case labels. That is why I am not using an enum: the stored value is an int preference, and the dialog passes back the list index directly.

The constants must keep the values 0, 1 and 2. The saved preferences and the dialog item order both depend on them. The dialog handler still saves any index it receives and leaves the label alone for anything outside 0 to 2, and I am not changing that. The settings test clicks dialog item 2, checks for the large label, and should compare the stored size to the large constant, not to a literal.